When a node is selected in a class diagram, its property pane's attribute page only lists the node's attributes. The user cannot edit a name or type there, though other pages let them type changes in. Users want to type an attribute's name and type into the table and have the change apply when they leave the cell. A type naming an existing classifier should resolve to it. A new type should become a class, and a package given in the form "Cpu - hw" should be honoured. Without this, a node's attributes cannot be typed where they are shown.

The pane for a UNode is currently the plain ClassifierPane, which ModelPaneManager hands out for nodes. It holds a stock AttributePropertyPanel. That panel comes from FeatureTablePanel, whose table model answers false to isCellEditable for every cell. The attribute rows are display only, and nothing turns an edited cell into a model change. Other node pages already apply their contents through the "ModelUpdate" command, and ModelUpdate probably turns a type given as text into a class. So the missing piece is the table side rather than the model side.

I don't want to make every attribute table editable, since operation pages and other classifiers' attribute pages have no code to apply edits. I'll add a protected isEditableColumn hook in FeatureTablePanel that defaults to false and is used by isCellEditable. ClassifierPane gets a protected constructor that takes the attribute page, while the no-argument constructor keeps the current AttributePropertyPanel. A NodePane then passes a node-specific attribute panel, and ModelPaneManager maps UNode to NodePane. That panel makes both columns editable. It hangs a CommandCellEditorListener("ModelUpdate") on the table's default Object editor, which JTable shares for both columns. It also implements NodePropertyTab so that getSelectableItems yields one ModelParameters per attribute. Each entry carries the name as "n0" and, when the cell isn't blank, the type as "t2". The type goes in as the resolved TypeExpression if parseTypeExpression finds one, otherwise as the raw text, so "Type - a::b" can name a package.

Edge cases: an empty type cell must not clear or invent a type, so I trim it and omit "t2". I iterate only while both the structural feature count and the table row count allow. That way a stale table can't index past either list. Names are stringified from the table, so a null cell would become the text "null". That is worth remembering, though cells come from the model.

The test should create a node, add an attribute via CreateAttribute, switch to tab 1, and edit cells the way a user does. That means editCellAt, set the text field, then stopCellEditing. Typing "Class0" must resolve to the existing class on the diagram rather than create a duplicate. Renaming to "cpu" and typing "Cpu - hw" must set the name and produce a type named "Cpu" in a namespace "hw". The run must leave no error messages. For that I need a small edit helper next to the existing select helper in PropertyPanesTest.